The order, payment, refund and review screen tests press buttons by calling performClick() on the view. That fires the click listener directly and skips the touch path a real finger takes. A test can therefore "press" a button that a user could not press, for example one that is disabled, and still pass. I want these tests to press buttons the way a user's tap would. A button that cannot really be tapped should make the test fail, so the suites reflect what users can actually do on these screens.

Today every interaction in these tests goes through View.performClick(). This applies to row buttons in the order list (order_topay_button, order_cancel_button, order_sure_get, order_wuliu_button, rootLin), dialog buttons such as sure_btn, cancel_btn, commit and dialog_sure, and the ButterKnife-bound buttons reached through the small click(int id) helpers in the activity tests. performClick() calls the registered OnClickListener almost unconditionally. It does not go through dispatchTouchEvent or onTouchEvent, so it probably never checks whether the view is enabled, and it ignores any touch listener that would intercept or consume the gesture. The assertions that follow check the started Intent, the request body, the toast or the text shown on screen. A green run says the listener works, not that a user could reach it.

That gap is the problem. Some screens here gate buttons by order state, such as the unpaid, in-delivery and refund-withdrawal flows. If a future change leaves a button disabled or wrapped by a touch handler, the tests would not notice. I want the click to travel the real input path: a down event followed by an up event delivered to the view, so the framework decides whether it becomes a click.

I will put this in one shared test helper that takes a View and taps it. The tests already share ServerReplies from com.cyvirix.login, so the helper can live next to it. The alternative the code suggests is to keep performClick() and add isEnabled or isShown assertions before each press. That would spread repeated checks across many call sites and still skip touch listeners. Switching to Espresso is another option, but it would be a much bigger shift for Robolectric tests built around shadowOf(Looper.getMainLooper()).idle() and ShadowDialog. A single tap helper keeps each call site a one-line swap.

Some edge cases need a look. First, the click(int id) helpers say they idle the main looper so the ButterKnife debounce resets before the next click. That idle must stay right after the tap, because a tap that gets through the touch path still hits the same debounce. Second, views inside dialogs from ShadowDialog.getLatestDialog() and RecyclerView children from getChildAt() must be attached and laid out for touch dispatch to reach them. Most call sites already idle the looper before reaching for rows, but I need to confirm this wherever a row is tapped right after setup. Third, a view found with findViewById that comes back null fails the same way as before.

The swap has to happen everywhere these screens are driven. That means the order list and order detail tests, the refund and refund-detail tests, the order-message and group-order-message tests, the pay test and the goods-review submit. Each of those files needs the import, and any other test that still calls performClick() on a real button should probably move too, for consistency.

What the tests should pin down stays the same: the next started activity and its extras (ORDERNO, ORDERSN, ORDERID, sn), the request bodies sent to upOrderStata and signForOrder, and the toast text on server refusals. The difference is that these outcomes now have to follow a real tap. It is worth checking once that the helper fails on a disabled view. If it quietly falls back to performClick(), the whole change proves nothing.